MusicPlayer's stop() and start() compare the player state against bare numbers, 400 and 300, and lean on comments to explain what those numbers mean. Readers have to trust the comments. The checks should state the intended player states directly, with no change in behaviour.

Right now stop() calls player.stop() only when player is non-null and getState() equals 400. The comment says 400 is Player.STARTED. start() calls player.start() only when the state equals 300, which its comment calls Player.PREFETCHED, meaning a prefetched, stopped track. The logic is correct, but the meaning lives only in the comments, and a comment can drift from the number next to it. I'm replacing the literals with the Player.STARTED and Player.PREFETCHED constants so the condition says what it means. The comments keep their intent sentence, minus the numeric mapping. The trade-off is a dependency on Player's constants being importable here; otherwise nothing changes.

Behaviour has to stay identical. The null guard, the equality test and the swallowed MediaException all stay as they are. I should check that Player is already imported in this file or add the import. I should also look elsewhere in the file for other raw state numbers and convert them too. A test should confirm that stop() acts only in the STARTED state and start() acts only in the PREFETCHED state, and that both do nothing when player is null.